The static comment count that HtmlActivity shares with the list screens is named `talknum1`. The name gives no hint of its purpose and is easily mixed up with the local `talknum`. Rename it so the code says what it holds, and leave the behaviour unchanged.

HtmlActivity keeps the latest comment count in a public static Integer called `talknum1`. It sets this when it parses the incoming `talknum` and again when a new count arrives from the page. In onResume, HomeFragment checks whether `holde` is an InformationRecycleAdapter.ViewHolder. If it is, it writes the count into that row's `tv_discuss_num` and into `datas.get(clickedPosition)`, then clears `holde`. InformationFragment does the same with its own holder and its tab map. The name `talknum1` reads like a throwaway copy of `talknum`, so I'm renaming it to `commentCount`.

This is a rename of a public static field, so every reference has to change together. That means the declaration and both assignments in HtmlActivity, the two reads in each fragment, the comment in InformationFragment, and the assignment in HomeTabTest. I'm keeping the Integer type, the ""+ concatenation and the one-shot `holde` handling as they are, so the update still happens only once. The existing test, which sets the count to 99 and checks the rebound row, should keep passing with only the name changed.